Asset files whose extension the platform's MIME table does not know, such as .srt and .vtt subtitles, get no usable content type when served from the assets provider. Players and other consumers then cannot tell what the file is. Subtitles should get their proper types, and anything else unknown should get a generic binary type rather than nothing.

Right now the provider depends on the platform's MimeTypeMap to map extensions to types, and it probably passes that result on unchanged. For extensions the map does not cover, that result is null. SubRip and WebVTT are the cases that matter, because a player needs to know the format before it will load a subtitle track. I want a single public static helper that other classes can also call. It asks MimeTypeMap first, so whatever the platform already knows still takes precedence. If that comes back empty, it maps srt to application/x-subrip and vtt to text/vtt, and every other extension falls back to application/octet-stream.

I lowercase with Locale.US so that "SRT" still matches and so the comparison does not change under a Turkish locale. A null extension has to be handled too, and it should end at the generic type. The code that computes types for asset URIs probably needs to be switched to this helper, and that still needs a look. Tests should cover a known extension, lowercase and uppercase srt and vtt, an unknown extension, and null.